Diagnosis code in the app module needs to know whether the quick checks tester's settings file is loaded. It also needs each setting's value, either as an on/off flag or as a number such as the reboot elapsed minutes. Today only the common device info layer reads that file. App code needs a simple, tolerant way to ask.

The quick checks config JSON is read in the common module's DeviceInfo. Its lookup, getQuickChecksConfig, takes that module's own QuickChecksConfig enum. The app side has its own QuickChecksConfig enum under com.samsung.android.voc.data.device, and the two enum types don't match. So I plan to give DeviceInfo a String-keyed overload, keep the enum version delegating to it, and add static helpers to CommonData that pass keyName.name(). I also want CommonData to forward to DeviceInfo.isQuickChecksConfigJsonLoaded. That method probably exists already, but I still need to check. Going through the name avoids tying the two enums together, and callers stay simple.

The flag helper returns true only when the stored string equals "true" exactly. A missing key or a null lookup gives false. The number helper trims the value and parses it as a long. It returns 0 on null or on a NumberFormatException, so a bad value in the file can't crash diagnosis. A test should cover a missing key, a non-"true" value, and padded digits such as " 15 " parsing to 15. It should also cover a non-numeric string returning 0, and app enum names resolving to the same JSON keys.